In the user follow list search, when the search keyword does not occur in a user's nickname, part of the nickname at the start still shows the highlight colour. Only nicknames that really contain the keyword should be coloured. A non-matching name should show no highlight at all.

Right now, in UserFollowListItemModel, matchStart probably comes from an index lookup of the keyword in the nickname. matchEnd is set to matchStart plus the keyword length. When there is no match, matchStart is -1, so matchEnd ends up one less than the keyword length. Inside the nickname branch, only matchStart is clamped to 0, and matchEnd is left where it was. The coloured range then runs from 0 to keyword length minus 1, so the first characters of a non-matching nickname get highlighted. That is the bug.

The smallest fix is to also set matchEnd to 0 in the same no-match branch. That gives an empty range and nothing gets coloured. I could skip the span entirely instead, but clamping both values keeps the later span and bounds logic untouched. I still need to check that the code below accepts an equal start and end without throwing. Tests should cover three cases: a keyword absent from the nickname gives no coloured characters, a present keyword colours exactly its characters, and a one-character keyword with no match still gives an empty range.